Compressed photos come out at lower JPEG quality than they need. When an image already fits under 700 KB at quality 100, it is still saved at 80, and otherwise the quality used is one step below the one that actually fit. Also, a photo that cannot be decoded crashes the compress and rotate path. The quality should match the level that fits, and an undecodable image should not crash here.

Right now getImageOptions encodes at 100, then loops, re-encoding at options and subtracting 5 while the buffer is over SIZE_700K, and returns options. Because options is decremented after each encode, whenever the loop runs the returned value is 5 below the last quality actually tried. If 100 fits, the loop never runs and options is still its starting 80, so the caller gets 80 instead of 100. I'm keeping the loop as it is and mapping the result: 80 means nothing was retried, so return 100; otherwise return options + 5. A separate "last quality" variable would also work, but the arithmetic mapping is smaller and leaves the search untouched.

The other problem is a null bitmap from a failed decode. src.compress throws a NullPointerException in getImageOptions, and rotateBitMap would probably fail further on with a null bitmap. I'll have getImageOptions return 100 for null and rotateBitMap return null before it reads EXIF. The caller, probably saveBitmapToFile, still needs a look to confirm that it handles null cleanly. Tests should pin down the following: a small bitmap gives 100, one needing a single step gives 80, null gives 100, and rotateBitMap with null returns null.